The donor navigation drawer activity, and a few screens around it, use names that hide what values are for. Its API result callbacks call the result object `iAPICallBack`, as if it were the callback itself. The flag that suppresses the exit transition is called `rAnimation`. Related screens have similar misleading names: a toast message parameter called `mAnimationType`, and a flag called `success` that really controls finishing on close. These should be renamed so the code reads honestly, with no change in behaviour.

In `DonorNavigationDrawerActivity`, `onSuccess` and `onFail` take a `Result`, but the parameter is named `iAPICallBack`. A reader is led to think they are holding the callback interface when they are holding its payload, so I'll rename it to `result` in both methods. The uses change with it: the log line, the cast of `getData()` to `List<LinkedTreeMap>`, and the `getMessage()` passed to `CustomToastMessage.animRedTextMethod`. The one-shot transition flag `rAnimation` becomes `mRemoveAnimation`, which matches the `m` prefix used elsewhere and says what it does. `removeAnimation()` sets it, and `onPause` calls `overridePendingTransition(0, 0)` and then clears it. That logic stays as it is.

All of these are parameter, local or private field names, so renaming them cannot change runtime behaviour. I'm not touching the list handling, the rating dialog logic or the comments about missing keys. The same pass covers neighbouring files. In `SplashScreenActivity` and `ScannerActivity`, the `animGreenTextMethod`/`animRedTextMethod` parameter becomes `message`. In `RatingDialogActivity`, `success` becomes `finishOnClose`, and I have to update the comment about ordering before `alertDialog.dismiss()` so it names the new flag. I'll also rename `ratingVal` and the submit button variable there. No new test is needed. The existing build and any tests of the rating and dismiss flow should still pass unchanged.